Our list adapters fill row cells through view-holder methods with single-letter names. Almost every binding reads as `holder.w(...)`, and the occasional view lookup reads as `holder.d(...)`. Nobody reading a report or record screen can tell what these calls do without opening the holder class. That makes the temperature/humidity report tables and the valve and flow record lists hard to review and easy to get wrong. The holder should offer clearly named methods for setting a cell's text and fetching a child view, and every adapter should use them. What each screen displays must not change.

Today every `toBindViewHolder` in this report activity writes its cells through `holder.w(id, text)`. The first column gets the row label via `holder.w(R.id.tv1, ...)`. The temperature branch then fills `tv2`, `tv3` and `tv4` from `highReport`, `statsReport` and `currentReport` with `degreeUnit` appended. The humidity branch fills the same cells from `highReport`, `currentReport` and `history` with `percentUnit` appended, and its position 8 shows either "--" or `DateUtils.formatClockTime(...)`. The logic is fine. The problem is that `w` says nothing about what happens to the view. Elsewhere `d` is used to pull out a `RecyclerView`, which is just as opaque.

The need is readability and a less surprising holder API. A reviewer checking whether `tv3` gets the stats value or the current value should not also have to work out what `w` means. The fix I want is to give the holder's two operations descriptive names, `setText(int, String)` and `getView(int)`, and switch every call site over. These are the names an Android developer would guess first.

I considered adding the new names as aliases and leaving `w` and `d` in place. Callers could migrate gradually and nothing would break at once. But the alias approach keeps two spellings of the same operation alive indefinitely, and the opaque one would keep being copied. The call sites are mechanical and the compiler will flag any I miss, so a full rename is cheap and leaves one name per operation. I also considered collapsing the repetitive `case 0` through `case 7` blocks into a table of getters. That is a separate refactor with its own risk, and this pass should stay a pure rename, so I'll leave the switch structure alone.

Because this is a rename, behaviour has to stay exactly as it is. The guards that skip a write when a value is the empty string stay in place, and so do the `== 0` checks that choose "--" for the dehumidifying-time row. The `pageType` switch is read on each bind and keeps doing so. The same goes for the other screens that use the holder. In the valve record list, the stop-cause write still happens only when the code is below `stopCauseNames.length`. In the flow record list, the "m³" suffix is still appended, and the °C formatting in the other report screen is unchanged. None of these conditions should move while I'm touching the calls.

The holder class needs its methods renamed. Every adapter in the project that calls `w` or `d` has to move to the new names, including the valve record, flow record and other report activities. I'll search the whole project for `.w(` and `.d(` on holder instances rather than trusting a handful of files. There may be other helpers on the holder with short names. Those probably deserve the same treatment, but they still need a look before I decide.

For tests, the build compiling is the main guard, since any missed call site fails to resolve. Beyond that, a binding test on the humidity table should pin down the position 8 output. A zero `getHT()` should put "--" in `tv2`, and a nonzero value should put the `formatClockTime` string there. A temperature row should show the value followed by `degreeUnit`. A small holder test should confirm that `setText` writes the given string into the `TextView` with that id, and that `getView` returns the same view instance on repeated calls.